This class has many explicit casts that no longer do anything. Raw data objects are cast to their concrete data classes, group membership rows have their data field cast before reading ids, results of SmartBearUtils.getFirstObject are cast to the element type, and the array from ArrayUtils.removeElement is cast back to CriteriaType[]. These casts clutter the code, draw redundant-cast warnings, and hide where the type information really comes from. Please clean them up so the code reads naturally and relies on the declared types, with no change in behaviour anywhere.

Right now, whenever this class reaches into an engine object's backing data, it writes a cast first. A checklist item rename does `((ChecklistItemData) checklistItem.getRawData()).itemName = ...`. A login ticket is refreshed by casting `persisted.getRawData()` to LoginTicketData. Role templates are renamed by casting `role.getRawData()` to RoleData. Remote user mappings are updated through a cast to RemoteUserMappingData. The group helpers read `groupId`, `userId`, `reviewTemplateId` and `adminUserId` through casts of the `data` field on GroupUsers, GroupAdmins and GroupTemplates. The single-row lookups for FileMetrics, NotificationTemplate, Scm, User and RemoteSystem all cast the result of `SmartBearUtils.getFirstObject`. `CriteriaType.getNonTrivialTypes` casts the result of `ArrayUtils.removeElement` back to `CriteriaType[]`.

I expect these casts are redundant. `getRawData()` and the `data` field probably already carry the concrete data type through a type parameter on the engine object classes. `getFirstObject` probably returns the list's element type. The `ArrayUtils.removeElement` overload in use is probably generic over the array type. If so, every cast here is a no-op, and removing them changes nothing at runtime. I need to confirm each of those signatures before I touch anything, because this file is the only one I intend to change. If any of them turns out to return a raw or Object type, dropping its cast would stop the file compiling, and I would keep that cast or fix the signature instead.

I could suppress the warnings or leave the casts where they are. Neither helps: the casts make a reader think the types are looser than they are. They also mask real mismatches, because a wrong cast compiles and only fails when it runs. Relying on the declared types means the compiler checks that, for example, a GroupAdmins row really exposes `adminUserId`.

There are edge cases to check. The lookups that return null for no match depend on `getFirstObject` returning null for an empty list. That behaviour is the same whether or not the result is cast, since a cast of null is still null. In the checklist and remote user mapping loops, the index bounds (`i < existingChecklistItems.size() && i < newChecklistItems.size()` and the matching conditions for user mappings) stay exactly as they are, and so do the per-item `save()` calls. The login ticket path still calls `initialize` and then `save(persisted, true)`. In `getNonTrivialTypes`, dropping the cast is only sound if the generic overload of `removeElement` is the one selected. If the call resolved to an Object-based overload, the result would need the cast, so I will check which overload the compiler picks.

Beyond this file, nothing else should need to change. Other raw-typed spots in this class, such as the untyped `Map criteria` and the raw `Iterator groupItr`, are outside this cleanup, and I will leave them alone rather than widen the scope. If the compiler still flags unchecked conversions around those raw maps, that is a separate piece of work.

Because the intent is zero behaviour change, the most useful test is the existing suite. It should cover the paths that read data through these accessors: the group membership and admin listings, the review template id collection, user lookups by guid and by the other criteria, the remote system lookup by repo, checklist and remote-user-mapping updates, login ticket refresh, role template rename, and the set of non-trivial criteria types, which must still exclude EQUALS. A clean compile with the redundant-cast warnings gone, plus these tests passing unchanged, is what shows the cleanup is correct.